The menu search screen's view holder reaches into its layout binding through single-letter fields: b for the embedded message container, c for the details text, d for the header text, e for the logo, f for the result list, g for the progress include. The only way to tell which view is which is to check the null-check strings or a doc comment, so the code is hard to read and easy to get wrong. The binding's fields are being renamed to descriptive names that match the layout view ids. The view holder needs to keep compiling and behave exactly as it does now, using the new names.

Today MenuSearchFragment2 gets every view through LevelupFragmentMenuSearchBinding's one-letter fields. In the constructor it takes binding.b as the embedded message container and passes it to messageViewBinderFactory. It takes binding.f as the RecyclerView and gives it a LinearLayoutManager. In the render path it reads views.g.b for the progress view, views.f for the list, views.e for the logo, views.c for the details text and views.d for the header text. Then it sets each view's visibility from state.isLoading, state.hasResults or showEmpty, and binds detailsText and headerText through TextBinder.

The names alone tell nothing about the views. The only clues are the strings passed to Intrinsics.checkNotNullExpressionValue, such as "binding.menuSearchRecyclerView" and "menuSearchHeaderText", and the Javadoc on the binding that maps letters to meanings. Both c and d are TextViews, so mixing up details and header would compile and only show up on screen. The binding class is getting its fields renamed to levelupEmbeddedMessageContainer, menuSearchDetailsText, menuSearchHeaderText, menuSearchLogo, menuSearchRecyclerView and progress. After that the old letters no longer exist, and this file has to switch to the new names.

This is a mechanical rename: b becomes levelupEmbeddedMessageContainer, c becomes menuSearchDetailsText, d becomes menuSearchHeaderText, e becomes menuSearchLogo, f becomes menuSearchRecyclerView and g becomes progress. I could instead add local aliases or accessor methods to keep the letters around, but that would keep the confusing names alive in a second place. The new names already match the strings in the null-check calls, so renaming makes the code agree with its own labels. I am leaving the inner progress binding's field, views.progress.b, as it is. LevelupLayoutProgressBinding is not being renamed, so .b is still the correct field there.

The main risk is a mix-up between the two TextViews. details must map to c and header to d in both places they appear: once for visibility and once for the TextBinder.bind calls. The constructor parameter order in the binding (message, details, header, logo, list, progress) confirms the mapping. The rest of the logic does not change: how visibility is chosen, the order of the calls, and the way the message binder receives the state's message.

Other code may still use the old letter fields on LevelupFragmentMenuSearchBinding, for example another holder, a fragment, or code that inflates this layout. Those callers would stop compiling, so I need to search the project for them. The compiler will catch any I miss, since the fields are public final and have simply been renamed.

A test should check that the render keeps its behaviour. While loading, the progress view is visible and the list is hidden. With results, the list is visible. When showEmpty holds, the logo, details and header views are visible. The details text gets state.detailsText and the header text gets state.headerText, not the other way round, which catches a swapped mapping. The message binder should still be built on the embedded message container.